The WeChat payment callback screen still talks to WeChat through a library whose classes and fields have meaningless single-letter names, such as `com.c.a.b.g.b` and the response field `resp.a`. Other parts of the app, including how payments are launched, are moving to the official WeChat open SDK. This screen needs to move with them. Otherwise the payment result would go to a handler the new SDK never calls. The screen must keep behaving as it does today. Friend-pays-for-hotel results go back to the hotel payment screen with a paid or not-paid flag. Recharge results show the success screen.

Today the activity implements an interface called `com.c.a.b.g.b`. It builds its API object with `com.c.a.b.g.c.a(this, WeChatConfig.appId)` and passes incoming intents to `wxApi.a(...)`. It receives results in a method simply named `a`, which takes a `com.c.a.b.d.b`. Inside, the result code is read as `resp.a`. The log string puts together `resp.b`, `resp.d` and `resp.c`, plus `resp.a()` for the type. What each field means is unclear from these names alone. The labels in the log message (errStr, openId, transaction, getType) are the only hint.

The payment request side is moving to `com.tencent.mm.opensdk`. It will use `WXAPIFactory`, `IWXAPI` and `PayReq` with named fields. So the answer WeChat sends back must be received through the same SDK's `IWXAPIEventHandler`. Keeping the old interface here would leave the launch side and the callback side on different libraries, and results would probably never reach this activity. I also want to drop the old library from the build entirely, so nothing can keep depending on it.

The mapping is direct. `IWXAPIEventHandler` becomes the implemented interface, and `IWXAPI` the field type. `WXAPIFactory.createWXAPI(this, appId)` replaces the factory call, and `handleIntent` replaces `a(intent, this)`. I change that call in all three places: both branches of `onCreate` and `onNewIntent`. The result method becomes `onResp(BaseResp)`, reading `errCode`, `errStr`, `openId`, `transaction` and `getType()`. The new interface also declares `onReq(BaseReq)`. This activity only handles responses, so I add it with an empty body. I keep `onResp` final, as the old method was. I considered writing a small adapter over the old interface. I rejected it because it would keep the unclear names alive for no benefit.

The branching logic itself must not change. The `isFriendPayForHotel` flag still decides between returning to `FriendPayForHotel` and showing the recharge screen. An `errCode` of 0 still means success and sets `alreadyPay` to true; anything else sets it false. The switch cases in the recharge path keep their codes and now key off `errCode`. The Alipay path through the `isFromAlipy` extra does not touch the WeChat response and stays as is. Elsewhere, `PaymentInfo` already has the same migration, and the share helper already uses the open SDK. The build dependency and the manifest entry for this activity probably need a look, to make sure only the open SDK remains and WeChat still finds the activity.

A test should feed `onResp` a `BaseResp` with `errCode` 0 while `isFriendPayForHotel` is true. It should assert that the started intent targets `FriendPayForHotel` with `alreadyPay` true. A nonzero code, for example a user cancel, should give `alreadyPay` false. With the flag false, code 0 should follow the recharge success path using the stored `WXPayMoney`. Another test should check that `onNewIntent` hands the new intent to `handleIntent` with this activity as the handler.